When the "add face" button in the face registration reminder dialog is tapped, it fails unless the dialog is hosted by the kiosk host activity. It also opens face registration for whichever employee was last selected on the kiosk, when it should be for the authenticated employee. The button should open face registration in the onboarding flow for the authenticated employee, regardless of which activity hosts the dialog.

Right now the addFace callback casts requireActivity() to KioskHostActivity and calls its navigate method with the reminder-to-face-registration direction. The comment on it admits that the cast throws when the host is anything else. It passes sharedViewModel.kioskSelectedEmployeeInfo?.id, and falls back to -1 when nothing is selected. The reminder is about the person who has just authenticated, so the selected-employee id is the wrong source, and the -1 fallback quietly sends registration off with an id that can't be valid. I'll call findNavController().navigate with the same direction and take the id from sharedViewModel.authenticatedEmployeeId, keeping isOnboardingFlow = true. I'll also import findNavController, and I'll keep navigation happening before dismiss(), so the controller is looked up while the dialog is still attached.

The action id is from FaceRegistrationReminderFragmentDirections. I still need to confirm that the dialog's destination in the nav graph can resolve it, since the action may be defined only on the reminder fragment. A test should check that tapping add face reaches face registration with the authenticated id and isOnboardingFlow set to true.